The flying armor item class carries a leftover explanatory comment above the class and blank lines between its members that do not match the compact layout wanted for this code. Tidy the formatting so the file reads consistently, without changing any behavior.

Today FlyingArmorItem passes ArmorMaterials.f_40455_ to the ArmorItem constructor, with a one-line comment above the class about armor values. The nested Boots class supplies a custom humanoid armor model through initializeClient and forwards onArmorTick to FlyingArmorBootsTickEventProcedure with the player's position. Blank lines separate the constructor, the Boots class and its methods. Nothing here is functionally wrong. The problem is purely presentational: the comment adds no useful guidance, and the spacing differs from the compact style I want in this file.

I will delete that comment and the blank separator lines and change no statements. I won't rename the unclear f_40455_ reference or restructure Boots, because that would risk changing behavior in what should be a formatting-only edit. Some of the other files in this change probably get the same tidying, but I still need to check them. There is no logic to test. A compile, plus a quick in-game check that the boots still render and still run their tick procedure, is enough to confirm nothing moved.